The map-buffer code in GameCanvas is hard to follow. The field that holds the first tile column in the buffer is called scrollTarget, although it is the column counterpart of originRow and has nothing to do with a scroll target. Cell pixel math repeats a bare 24 everywhere, and building ids are checked against a bare 4096. There is also an unused import, a needless temporary in openResource, and a confusing save and restore of musicId around stopSounds. I want this tidied so the code reads clearly, with no change to what is drawn or played.

GameCanvas keeps a tile buffer of BUFFER_COLUMNS by BUFFER_ROWS cells. Two statics record which world cell sits at its top-left corner: originRow for the row, and a field named scrollTarget for the column. Its comment already says it is the first tile column the buffer holds, and that -1 means the buffer holds no map. drawMap compares the camera's cell against both, drawCell and drawSprite subtract them to get buffer pixels, and many places set scrollTarget to -1 to force a redraw. The name suggests a camera goal rather than an origin, and it hides the symmetry with originRow. I will rename it to originColumn. Because it is public and static, I have to find every reference. Besides the ones in this class, GameWorld resets it after closing a resource when a level loads, so that line has to change in the same step or the build breaks.

The literal 24 is the cell size in pixels. It appears in the buffer dimensions, the fog pixel array, the clip and fill rectangles, the drawRGB stride and size, and every conversion between cells and pixels. I will replace each one with GameWorld.CELL, so the cell size is stated once. The same goes for 4096 in drawCell, the base of building ids in cellGrid, which I will write as GameWorld.BUILDING_ID_BASE. I will keep 8192 as it is for now, because I only know its role as an upper bound and not what it stands for. I need to make sure both GameWorld constants exist with exactly 24 and 4096. Otherwise the buffer size and the building lookup shift silently. The drawBackground clear still fills 176 by 205, which is screen size rather than cell math, so I leave it.

openResource wraps the stream in a local InputStream only to pass it to DataInputStream. Passing getResourceAsStream straight in is equivalent, and then the java.io.InputStream import has no other user in this file, so I drop it.

The branch that calls stopSounds saves musicId into a local and writes it back afterwards. This is only a no-op if stopSounds leaves musicId alone. I still need to read stopSounds before removing the save and restore. If it clears musicId, then dropping the restore would change what music resumes later, and I would keep it.

Everything here should be behavior-preserving. There are a few edge cases to keep straight. The -1 sentinel still gates redrawTile and drawSprite through originColumn >= 0. In the moving case of drawBackground, the offset is still origin times cell size. drawMap still redraws the whole buffer only when the camera's cell column or row changes. In the sprite call inside drawCell, a building's own cell takes the place of cellX and cellY while the origin is still subtracted, and that expression must keep the same shape.

While I am here, the objectives test names the spawned unit hq, but the unit it checks is the wave's attacker heading next to the player's base. Calling it swordsman matches what the test asserts. The existing tests are the check. Level loading and map rendering should give the same results, the objectives test should pass unchanged apart from the rename, and a full compile confirms no stray scrollTarget reference remains anywhere in the project.